The profile tests cover only the camera route for a new avatar: take a photo, crop it, upload it, and see it saved and shown. Picking an existing photo from the gallery is not tested. That path goes through the media store, resolves the photo's file anywhere on shared storage, hands it to the crop screen and uploads the result, so it can break without anyone noticing. I want a test for the gallery route, from the 選擇照片 option in the avatar dialog through to the saved avatar, that checks the server receives exactly the cropped picture.

Today the camera test does everything inline. It opens the profile, grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the avatar and confirms 拍攝. It then fakes the camera by writing a JPEG to the EXTRA_OUTPUT uri and fakes the crop screen by writing a 300×300 square to the crop's output. Finally it waits for the user's avatar URL and compares the uploaded bytes with the square. The helper `write(Uri, …)` assumes the FileProvider shares telrero/ under the same name, so it maps the uri path straight onto external storage.

The gallery route needs most of the same steps: open the dialog, answer the crop, wait for the saved avatar and compare bytes. I'll pull out two helpers. `avatarDialog()` opens the profile with permissions granted and taps the icon. `crop(profile)` expects the next started activity to be "com.android.camera.action.CROP", writes the square into its output and delivers the result. Both tests then share one account of how the device behaves. In `crop` I'll also assert that the crop intent's data points at a non-empty file. That catches the app handing the cropper an empty or wrong path, which matters most for the gallery, where the app has to find the file itself.

The gallery photo sits outside telrero/, at DCIM/Camera/IMG_0001.jpg on shared storage. Once the app hands that file to the crop screen, its FileProvider uri will probably come under the provider's "external" root rather than the telrero one. So the uri-to-file mapping has to understand both. I'll split it into `file(Uri)`, which drops a leading "/external/" (the first 10 characters) and otherwise keeps the path as is, and `write(File, …)`, which only writes bytes. The camera test then becomes `write(file(uri), …)`. I should confirm against the provider's paths xml that the external root really is named "external". Otherwise the mapping only passes by accident.

For the pick itself, the app gets back a content://media/external/images/media/1 uri and probably queries MediaStore.Images.Media.DATA to find the file path. Under Robolectric no provider answers for MediaStore.AUTHORITY, so I'll register a small ContentProvider through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with the single DATA column holding the photo's path, and the remaining methods are trivial stubs. I could stub the resolver differently, but a real provider exercises the app's actual query code. The test then taps alert_cancel on ShadowDialog.getLatestDialog(), which is the 選擇照片 button, asserts the started intent is Intent.ACTION_PICK, and delivers RESULT_OK with that uri.

A few edge cases need care. The DCIM/Camera directory must be created before writing the photo. The photo is 640×480, not square, so the later byte comparison really shows the upload came from the crop output and not the original. The camera test keeps its own assertion that the capture action is MediaStore.ACTION_IMAGE_CAPTURE, so only the crop handling moves into the helper.

The new test should pin down four things: the dialog's second button starts ACTION_PICK, the picked photo is resolved to a real non-empty file handed to the crop screen, the crop's output is what gets uploaded byte for byte, and the user's stored avatar URL serves those bytes. The camera test should keep passing unchanged in meaning after the refactor.